On Android 10 (Q) and later, the share SDK's image cache folder is still built under the shared external storage root. Scoped storage blocks writes there, so the cache fails. The cache should live under the app's own external files directory on Q and newer. Older versions should keep the current location.

Right now a.a() checks that Environment.getExternalStorageDirectory() has a non-empty path. It then builds c.d from that path plus "umeng_cache" and a trailing separator. That folder is where b.c() caches images. From API 29, scoped storage means the app probably can't create or write that folder under the shared root, so caching breaks. I'll pick the base path by Build.VERSION.SDK_INT. For Q and up I'll use ContextUtil.getContext().getExternalFilesDir(null). Below Q I keep the shared root, so older devices still see their existing cache. I'm not changing the hasSdcard check or the else branch. One edge case is that getExternalFilesDir(null) can return null when storage isn't mounted. That would throw here, so it still needs a look.

The test should call a.a() and assert that c.d equals the application's getExternalFilesDir(null) joined with "umeng_cache" and a trailing separator.